The doctor registration test only checks that the uploaded certificate path is stored. It never checks that the professional title chosen during sign-up reaches the server. The title could be dropped or sent wrong and the test would still pass. It should assert the stored title.

Right now the registration test looks up the new member by phone. It checks the nickName "陈医生" and departmentID 301. It then finds the doctorRegistrations record by memberID and checks only that its certificate starts with "/upload/". The record is read inline and thrown away, so I can't assert anything else on it. Nothing confirms that the title picked earlier in the flow is saved.

I'll keep the doctorRegistrations lookup in a local `doctor` variable and run both checks on it. One checks the certificate prefix. The new one asserts that `titleID` equals "1". I compare with getString, matching how the certificate is read. The fake server probably stores the value as a string, but I still need to look at how the title selection is posted. I should also confirm that "1" is the ID the earlier step actually picks. The login steps that follow stay the same.